The photo-capture and crop code in VMEaxmAddActivity branches on Android version using bare API numbers such as 24 and 19. Readers have to remember which release each number means. The sibling VMAddActivity has the same problem in its camera intent. These checks should name the Android release they guard (Nougat, KitKat) so the intent of each FileProvider and file-URI branch is obvious at a glance. Behaviour on every device must stay exactly the same.

In VMEaxmAddActivity, the camera click handler builds an ACTION_IMAGE_CAPTURE intent. When SDK_INT is at least 24, it wraps mCurrentPhotoFile in a FileProvider URI under "com.taltalia.fileprovider" and grants read permission. The crop method has three branches. At 24 and above it uses the FileProvider URI. For at least 19 and below 24 it uses Uri.fromFile on the resolved path. Otherwise it falls back to the original uri. The code works, but 24 and 19 are magic numbers. The only hint about why they matter is a "兼容7.0" comment in VMAddActivity.

I'll replace 24 with Build.VERSION_CODES.N and 19 with Build.VERSION_CODES.KITKAT, keeping the same operators (>=, <). N is 24 and KITKAT is 19, so every comparison keeps its exact bounds and no device changes branch. Wrapping the checks in a helper is one option, but the comparisons are short and appear in only a few places. Named constants are the smallest change that shows the intent, and lint and readers recognise them directly.

The same literal check in VMAddActivity's camera intent should get the same treatment for consistency. Other activities that use "com.taltalia.fileprovider" probably have similar checks and still need a look. This is a pure refactor, so no new test logic is required. At most, existing behaviour should hold on one device below KitKat, one between KitKat and Nougat, and one at Nougat or above: capture and crop should still receive a valid URI.